In GiftViewModel, setSelectedGift names its parameter `m`, which says nothing about what it holds and makes the selection logic harder to read. Rename it to something descriptive. Selection behaviour, including the early return when the same gift is reselected, must stay exactly as it is.

setSelectedGift takes a PropEntity called `m`. It compares `m.id` against the id of the current selectProp value and returns early on a match. Otherwise it writes the entity to selectProp and its id to selectedPropId. The comment above the check explains that reselecting the same id does not notify observers of selectProp, selectedPropId and showDetailsLive again. The single-letter name adds nothing, and `gift` matches both the function name and getSelectedGift, so I rename it to that. This is a pure rename: the comparison, the early return and the two assignments stay the same.

Kotlin allows callers to use named arguments. Any call written as setSelectedGift(m = ...) would stop compiling, so I still need to search the project for such calls. Positional callers are unaffected. No new test is required, but an existing or simple test should still confirm that selecting the same id twice fires the selectProp observer only once.